CompositionAction, like several of the Compose glue classes around it, is typed against the project's own callback and unit types: ValueProvider for no-argument callbacks and a Unit whose singleton is `Unit.a`. The rest of the code is moving to the standard Kotlin function interfaces and Kotlin's `Unit.INSTANCE`. Until this class follows, it cannot accept or pass on the callbacks the screens it wraps (PingTest and the devices screen) now expect. The wanted outcome is that it uses the same callback and unit types as its neighbours, with unchanged behaviour.

CompositionAction is a single Function2 that draws one of several composables, chosen by `kind`. Its constructors store their arguments in `first`, `second` and `third`. `invoke` then casts them back and calls the target. For kind 1, onResult goes into `third` and onClose into `second`, which is the reverse of the parameter order, and `invoke` reads them back the same way. The no-argument callbacks (onBackClick, onClose) are declared and cast as ValueProvider, and the unit value comes from `Unit.a`. Around this file, AppUtils.PingTest now takes a Function0 pingHost, and SettingsScreen and LoginContentFunction hold Function0 fields. A ValueProvider cast followed by passing the value into PingTest's Function0 parameter would no longer type-check, or would fail at the cast.

The fix is narrow. I retype the constructor parameters and the local casts from ValueProvider to Function0, use `Unit.INSTANCE` in place of `Unit.a`, and add imports for kotlin's Unit, Function0, Function1 and Function2. The class already implements Function2 and already uses Function1 for onResult, so the explicit imports make it clear those are the Kotlin interfaces. An adapter that wraps a ValueProvider inside a Function0 would keep two parallel callback types in the code, and the surrounding classes are already dropping ValueProvider, so I retype it directly.

The storage order and the field reads in `invoke` must stay exactly as they are. Kind 1 must still pull onResult from `third` and onClose from `second`, or the callbacks would be swapped without any type error, since both are stored as Object. Anyone who builds a CompositionAction with a ValueProvider still needs updating, so I need to check those call sites. A test should construct both kinds with Function0 callbacks and check two things. First, invoking with a Composer and an Integer reaches the right composable with onClose and onResult in the right positions. Second, the return value is `Unit.INSTANCE`.